The network course screen edits its shared course list from the network callback while the list view's adapter may be reading it on the UI thread. A refresh can therefore show inconsistent rows or crash. The list should only change on the UI thread, and it should still end up empty when the server returns no courses.

Right now the success callback clears `courses` and fills it with each `NetCourse` from `_response.list`. It then sends message 3 so the handler shows `courseListView` and builds a new adapter. If the list is null, it only sends message 2 with the "暂无课程" toast. The clear and add calls probably run off the main thread, on whatever thread the request library calls back on. That means the adapter bound to `courses` can see the list change without being notified. I want the callback to collect results into a local list and hand it to the handler as `msg.obj`. Case 3 then clears and refills `courses` before rebinding, so every change happens on the UI thread.

Wrapping the list in a synchronized collection would not help, because an adapter needs changes and notifications to come from the UI thread. The null branch also has to post message 3 with an empty list, before message 2. Otherwise `courses` would keep stale rows, while the comment promises an empty list before the toast. A test should check that an empty response clears the rows and still shows the toast, and that a second load replaces the first rather than adding to it.